In the trend chart utilities, some names say the opposite of what the code does. One helper that computes a horizontal (week) position is named as if it returned a vertical one. A tick builder's size argument is called a width when it is really a height. The names should match the behaviour so callers use them correctly.

Today `valueToY` maps a gestation-week value to an x position. It subtracts `getMinOffset(type)` and multiplies by `getPixelsPerUnitX(type, width)`, and a comment has to warn that the name is wrong. `buildFloatTicks` takes a parameter named `width` and passes it to `getPixelsPerUnitY`, again with an apologetic comment. The behaviour is fine; only the names mislead. So I rename the method to `valueToX` and the parameter to `height`, and drop both comments since they no longer explain anything. Adding a correct alias beside the old name would keep the confusion alive, so I don't.

The rename breaks callers. `TrendChatView` computes the today-line position and must call `valueToX`. Alongside this, `TrendFloatView.updateAverageText`, `ValueChangeListener` and `TrendValueChangeListener` get names that describe scroll offset and sizes. Other callers of `valueToY` probably exist and need a search. A test should pin down that `valueToX` still returns (value − min offset) × pixels-per-unit-x, so the rename leaves the numbers unchanged.